When the system recreates the writing-final quiz screen, after a configuration change or process death, mContext is left unset. Tapping quit then fails, because the dialog is built from it. A recreated fragment should show the quit dialog just as a freshly constructed one does.

WritingFinalFragment gets mContext only from its one-argument constructor, and alert() builds its quit dialog from that field. When the fragment manager restores the fragment it goes through the no-argument path, so mContext stays null. onCreateView still wires the quit_quiz button to alert(), which then fails. The same pattern runs through the sibling writing, reading, listening and result fragments, and they all need the same treatment.

I could drop the field and call requireContext() wherever it is used, but that touches every use site. Instead I'll fill mContext at the top of onCreateView when it is null, using requireContext(). At that point the fragment is attached, so this cannot throw. It also leaves the constructor path untouched. The javadoc on the constructor needs to say that it is no longer the only place mContext gets set. A test should recreate the activity and then press quit_quiz, checking that the dialog appears.